The map bubble marker picks its place, time and pin icons for dark and light mode through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The icons should be referenced by their named drawables so the right artwork always loads.

In BubbleMarkerView.setMapStyle, placeIcon, titleIcon and pinIcon are each loaded with getResources().getDrawable from raw integer literals such as 2131231144, chosen by featureFlags.darkMode. Those integers only hold as long as the generated resource table keeps the same numbering. Adding or removing any drawable can shift them, and then the marker shows the wrong image or throws Resources.NotFoundException. Nothing in the code explains which literal means which icon, either. The fix is to import the app's R class and use the symbolic names map_place_dark/light, map_time_dark/light and map_pin_dark/light. The field names do not make the pairing clear: titleIcon is the time icon.

I keep the dark-first, light-second order of each ternary, and I leave the deprecated getDrawable overload alone so the behaviour stays the same. I still need to confirm those six drawables exist under exactly those names. A useful test calls setMapStyle with darkMode true and then false and checks that each icon resolves to the expected drawable without throwing.